The fragments in this project override and call single-letter methods such as a(...), b(), c() and l() where the standard Fragment lifecycle and helper names belong. Nobody can tell what these calls mean without already knowing the mapping. PictureFragment, and the fragments that share BaseFragment or TrackedFragment, should use the normal names: onCreateView, getArguments, getActivity, startActivity and onResume. They should behave exactly as they do today, so the code can be read and maintained.

In PictureFragment, a(inflater, container, bundle) inflates the picture layout and acts as the view-creation callback. b() supplies the argument bundle that holds "photos" and "User". c() supplies the context for PhotoGridAdapter and for the preview Intent, and a(intent) launches PhotoPreviewActivity. Judging by how they are used, these are onCreateView, getArguments, getActivity and startActivity. In the other fragments, l() with its super call is probably onResume. I will rename every override and call to the standard Fragment name. I will not wrap the short names in descriptive helpers, because that keeps a second layer of indirection. The renames only work if BaseFragment and TrackedFragment expose the real Fragment API, and that still needs a look. If a base class declares a(...) or l() itself, an override renamed alone would quietly stop being called, so the base classes have to change in step.

The behaviour must stay the same. That includes the argument keys, such as "User" here and lowercase "user" in StaticExpFragment, and the intent extras "tag", "photos" and "position". It also includes the existing assumption that "photos" is present. A test should confirm that PictureFragment still builds its grid from the arguments. It should also confirm that tapping an item opens PhotoPreviewActivity with the full list and the tapped index, and that FriendsFragment still refreshes on resume.